The course discussion tests fail or misbehave because they assume the first row of the discussion list is always the comment "The quiz at the end helps". The list can also contain a load-more row, so that assumption does not hold. The tests should find the comment row wherever it appears in the list, so they stay reliable however the list is ordered.

Right now `openDiscussion` waits until `list.getChildCount() > 0` and the `content_text` of `getChildAt(0)` reads "The quiz at the end helps". `c3_aReplyToAnotherUsersCommentGoesUnderIt` then clicks `lly_content` on `getChildAt(0)`. Both steps rely on position 0 being that comment. The discussion list also holds a load-more row. If that row comes first, the await never succeeds, or `findViewById(R.id.content_text)` returns null and the cast/getText call fails. The click could also land on the wrong view.

I'll add a small static helper, `row(list, text)`, that walks the RecyclerView's attached children. For each one it looks up `content_text`, skips any child where that view is null (such as the load-more row), and returns the child whose text matches. If none matches it returns null. The await becomes "that row is non-null", and the click goes to that row's `lly_content`. Matching on text rather than fixing the index at 1 keeps the tests independent of where the load-more row sits. The helper only sees children that are currently laid out, which is probably fine for a short list. The tests should still check that the comment editor opens from the correct comment row.